The appointment create screen's view model does not build. It imports the scheduler provider, the LiveData type and the Rx helper extensions from packages that do not exist in the project. It serializes the update request for logging with a class whose name says nothing. Its disposable calls do not line up with the base view model. Meanwhile the repository and API layers now speak plain RxJava `Single`. The view model should compile against the project's real types and keep its current behaviour: fetches, create, update, cancel, loading state and error routing. The appointment flow cannot ship until it does.

Right now the view model pulls `BaseSchedulerProvider` from `common.rx.scheduler`, `MutableLiveData` from `common.utils.liveData`, and `loading`/`withScheduler` from `common.rx.extensions`. None of those packages resolve. The log line in `updateAppointment` turns `appointmentRequest` into text with `f_2().r(...)` from an import named `c.c.b.f_2`. That name is unclear, and nothing else in the project refers to it. Every fetch goes through the same chain: `commonRepository.someCall(...)`, then `.withScheduler(baseSchedulerProvider)`, then `.loading(isLoading)`, then `.subscribe(...)`, all wrapped in `addToDisposable(disposable = ...)`. Each result goes to its own LiveData, and failures go to the shared `onError`.

The cause is type drift. `AppRepository` and `AppRepositoryImpl` now return `io.reactivex.Single`, with `ApiResponse` in `data.response` as the wrapper. The API service uses the same types. This class was never moved over. The fix is to point each import at where the type actually lives: the scheduler provider under `common.util.scheduler`, the extensions under `common.view`, and `androidx.lifecycle.MutableLiveData` for the LiveData fields. I also want to confirm that `loading` and `withScheduler` in `common.view` are declared for `Single`, since that is what every repository call here now returns.

For the JSON log line I would rather use Gson's `toJson` than keep a helper with an unclear name. Gson is the obvious, readable choice, and the output is only a debug log. It probably matches the old text closely enough, but I will not count on the field order or naming being identical.

On `addToDisposable`, I am dropping the `disposable =` named argument and passing the stream positionally. A named argument ties every call site to the parameter name in `BaseViewModel`. If that name differs, or the method is declared in Java, where Kotlin does not allow named arguments, the call will not compile. A positional call works in either case. This touches `getUserCars`, `getWorkShopByRegNo`, `getReservationDateByWorkShopId`, the service-package fetch, and the create, update and cancel calls.

There are a few edge cases. The service-package fetch still needs `carModelSelected` set first. It still returns silently when `carRegNo` is null, and I am not changing that. Switching to the androidx `MutableLiveData` means `value` and `postValue` follow the framework's rules. I need to check that the subscribers set values the way androidx expects, and that observers elsewhere, for example on `cancelAppointmentResponse`, still compile against the androidx type. The Gson call in `updateAppointment` runs before the subscription. If the request holds something Gson cannot serialize, it would throw there, so I should check what `AppointmentBooking` contains. Other view models and fragments probably import the same missing packages, so those need a look too.

A test should build the view model with a scheduler provider that runs everything on the calling thread, and a mocked `AppRepository` that returns `Single.just(...)` or `Single.error(...)`. For each fetch, it should check that the matching LiveData receives the value. It should check that `isLoading` goes on and then off, and that an error reaches `onError` without touching the success LiveData. For `cancelAppointment`, it should check that `cancelAppointmentResponse` is set. For the service-package fetch, it should check that no request goes out when the selected car has no registration number.